The protected factory in ApiTask that every API call uses to get an ApiRequester is called createLoadingDialog. The list that tracks those requesters is called loadingDialogs. Neither one creates or holds a dialog; they create and track plain HTTP requesters that onCancelled later cancels. The names mislead anyone writing or reading API code. They should say what the code actually does, with behaviour left exactly as it is.

Right now createLoadingDialog(Context dialogContext) builds an ApiRequester, appends it to loadingDialogs and returns it. onCancelled loops over that list and, for each index, calls cancelRequest on a background thread via ThreadUtils.runInBackground. Nothing in that path touches a dialog, so the name is probably a leftover from when requests showed a loading UI. Callers such as PostRequestFactory, BannerApi, ClassApi, EventApi, DeviceApi and ImageUploadTask call it only to get a requester and then call post, post2 or upload on it.

I'll rename the method to newRequester, the list to requesters and the parameter to context. I'm not adding a deprecated alias, because the method is protected and its callers are inside the project, so a clean rename is easier than keeping two names. The parameter now shadows the protected context field inside the method, but it is only passed to the ApiRequester constructor, so the argument still wins. Every subclass and anonymous ApiTask that calls the old name has to be updated, or the build fails; the compiler will find any I miss. Tests should confirm that each requester from newRequester is recorded and is cancelled when the task is cancelled, the same as before.